The key that `NetUtil` uses to decrypt server replies is written inline as a literal inside the response handler. Other network helpers do the same. The key should be defined once per class under a clear, documented name, so it is easy to find and replace and has no behaviour change.

Today `NetUtil`'s `onResponse` logs the raw response and then calls `AesUtils.decryptString` with the key string written inline, plus the IV "0000000000000000". It then logs the url and the decrypted json and hands off to the callback. The key is buried in a handler body. Anyone configuring the project has to search call sites to find it. The sibling helpers (`NetRequestHelper`, `SensitiveWordService`, `FenriRexUtils`) repeat the same pattern, and `FenriRexUtils` repeats it at three sites.

I'll give each class a private static final field with a short doc comment and make the decrypt call read from it. I'm choosing a per-class field over one shared constant because the classes do not all use the same key literal, and merging them would change behaviour. The IV stays inline because only the key is meant to be swapped. The value must match the old literal exactly. A test should confirm that a reply encrypted with the old key still decrypts to the same json.